Two things in the live room are broken. When a student opens the consultation from the chat's bottom entry, the host app is never told where the request came from, so its consultation statistics lose the entry position. On mobile data, the room's traffic warning does not stay single: the room keeps checking whether it is showing, never sees it as shown, and stacks up more copies. I want the host to receive the entry position with every consultation request. On mobile data, exactly one warning should appear, and choosing its first option ("没流量了") should close the room.

Right now `ActionNames.openConsult` accepts a `position` argument and then ignores it. It passes the call straight to `LivingUtils.xiaonengSendBroadcast` with an empty string, the sku id, a zero and a null. The broadcast still goes to package name plus `XIAONENG_SUFFIX`, so the host's LivingReceiver opens the consultation. It just has no way of knowing which entry the student used. The fix is to build the intent inside `openConsult` myself: put `skuId`, `receiver_operator` set to 1, and the position as `str_tongji`, then call `sendBroadcast`. That also removes this class's dependency on `LivingUtils` for the broadcast. I'd rather own a three-extra intent here than widen the helper's signature for a single caller. The class comment should say that `str_tongji` carries the entry position.

The warning problem comes from how `NetWorkDialog` builds its content. It overrides `onCreateDialog` and returns an `AlertDialog`, so the fragment never has a view of its own. `Fragment.isVisible()` depends on that view, so it stays false even while the dialog is on screen. The room re-checks the warning every 50 ms while it is not showing, probably by asking exactly this question. Each check therefore decides the warning is missing and shows another one.

I could change the room's check to look at `getDialog().isShowing()` instead. But I'd have to find every place that asks, and `isVisible()` is the natural question to ask of a fragment. So I'll make the fragment's visibility true instead. `NetWorkDialog` switches to `onCreateView` and returns a vertical `LinearLayout` holding the message `TextView`, then a button for `left`, then a button for `right`. The title still goes on `getDialog()`, and `setCancelable(false)` stays. With a real view attached, `isVisible()` is true while the dialog is up, and the room stops adding copies. I'll put a short comment on `onCreateView` explaining why this matters, so nobody changes it back to `onCreateDialog`.

There is one behaviour I must not lose. `AlertDialog` buttons dismiss the dialog on their own, but plain `Button`s don't. Each button's listener therefore has to call `dismiss()` before `clickBack()`. Otherwise a refusal that finishes the activity would leave the fragment dismissing itself during teardown, and an accept would leave the warning sitting on screen. Button order matters too: the left choice now becomes child 1 of the layout, right after the message.

The activity test needs a way to open the room on a network other than Wi-Fi. I'll add an overload of `openFromReminder` that takes the connection type and feeds it into the shadow `NetworkInfo`. The existing one-argument form will delegate to it with `TYPE_WIFI`, so the current tests keep their setup.

For consultation, the test clicks `living_chat_xiaoneng` after the room settles. It then checks that the host side recorded `"c_b"` under `position` in the `XnTongJi` preferences, and that the latest toast reads "在线客服暂不可用". Those are probably what the host's receiver does in the test build when it handles the broadcast. For the warning, the re-check seems to depend on elapsed real time, so the test loops a few times, sleeping 60 ms and then idling the main looper, to give it several chances to fire. It then collects every `NetWorkDialog` in the support fragment manager and asserts there is exactly one and that it is visible. Finally it checks that child 1 of the warning's view is a button labelled "没流量了", clicks it, and asserts the activity is finishing.